The Robolectric tests for the quiz screens each carry their own way of reading the stored level table. RoundTest reads only level one's rating, LevelSectionTest builds a name-and-lock string, and SummeryLevelTest reads a lock-and-rating pair. SummeryLevelTest also borrows a view-text helper from RoundTest. As a result, assertions about stored levels look different in every file, and a test about ratings can't see whether a level's lock state or name changed. One shared, uniform way to check a stored level is needed across these tests.

Right now RoundTest has, among its other static methods, two static helpers. `text` pulls a TextView's string from an activity, and SummeryLevelTest reaches into it as `RoundTest.text`. `levelOneRating` opens DBclass, moves to the first row of `getAllLevelSection` and returns column 5. LevelSectionTest has its own `storedLevels` that joins columns 1 and 2 for every row. SummeryLevelTest has a private `level(id)` that returns columns 2 and 5 of one row. Those are three slightly different views of the same table. The rating checks in RoundTest therefore say nothing about the level's name or lock, and one test class depends on another for a generic view helper.

Since every one of these classes extends QuizTestBase, I'll move `text` there as a protected static. I'll also add one protected `level(id)` that moves the cursor to position id − 1 and returns name, locker and rating joined by spaces, so one assertion covers all three fields. I prefer this to keeping `levelOneRating` and widening the other helpers, because a single format makes expectations easy to compare between files. RoundTest then drops both helpers, and its rating assertions become "Level 1 Unlock N". That still checks the star count, and it also confirms level one stays unlocked and keeps its name, including in the never-lowered case where 3 must survive a worse replay.

The other test classes move to `level(n)`, which needs the Cursor, DBclass, TextView and RuntimeEnvironment imports added to the base. One edge to keep in mind: the helper relies on the cursor's row order matching level id, so it is only valid while `getAllLevelSection` returns rows in id order.